Push-token registration (job 79) does not work: the registration worker cannot hand a freshly fetched FCM token to the user session. A new token should schedule a single registration run that stores the token in the session and retries while no token can be fetched.

Right now `PushRegistrationWorker.registerToken` builds `FetchFcmTokenLambda(context)`. But the lambda's constructor takes the worker itself, and it reads `worker.userSession`, which is private. So the worker and lambda do not fit together. The lambda also builds its error and log strings with `MultiCallbackHandler.concatStrings` from `app.callbacks`. That is probably an app-layer helper this worker code should not lean on. I keep the lambda's constructor as it is and pass `this` from the worker. I widen `userSession` to `internal`, not public, so only the module can reach it. I replace the helper calls with plain string concatenation, which keeps the message text the same. It also copes with a null `localizedMessage` by printing "null".

The test should pin down several things. Scheduling twice yields one unique work entry named "PushRegistrationWorker". When the fetch fails, the worker retries rather than finishing. A successful fetch calls `updateFcmToken` on the session. A proxy `UserSession` that only answers the calls the worker makes is enough for that.